The page setup dialog code is hard to maintain because its names no longer match what it does. A field called a copy count actually stores the page orientation. The paper-size loader keeps the paper name and the width text in each other's variables. The two checkboxes are named only by number. The apply methods are named after actions they don't perform. I want the names to describe the behaviour, with orientation expressed as the standard Java print constants. Nothing the user sees may change, and preferences already saved must still load.

Right now `saveFormValues` swaps `pageWidth` and `pageHeight` in one branch and calls `setCopyCount(0)` there. Otherwise it calls `setCopyCount(1)`. The value is persisted through `SettingsStore.copyCount()` and read back in the load path. So "copy count" is really a landscape/portrait marker, and 0 and 1 happen to match `PageFormat.LANDSCAPE` and `PageFormat.PORTRAIT`. I'll rename the field and its accessors to orientation and write the constants instead of bare numbers. The field starts at `LANDSCAPE` and the setting defaults to `PORTRAIT`, which keeps the old values of 0 and 1. The stored values don't change either.

For persistence I'll rename the `SettingsStore` accessor to `orientation()` but keep the preference key string "copyCount". Renaming the key would make every existing install lose its saved orientation and fall back to the default, and a migration step isn't worth it for a name. The accessor's default stays numerically 1, now written as `PageFormat.PORTRAIT`. I'll import `java.awt.print.PageFormat` in both files.

The paper-size parser has the worst mix-up. The attribute read through `encodedStrings[55]` goes into a local called `value` and later becomes the first constructor argument of `PaperSize`, so it is the paper's name. The attribute read through `encodedStrings[53]` goes into a local called `name` and is then passed to `Integer.parseInt` as the width. I'll rename these to `name`/`nameAttribute` and `widthText`/`widthAttribute`. The same attribute keys still go to the same `PaperSize` arguments, so what gets parsed doesn't change. I won't try to interpret the encoded key strings. I'll leave the `n != 0` early-break branches alone.

The apply methods are next. `applyAndClose` calls `Printer.print()`. `applyAndPrint` sets the preview page to 0 when the preview frame is visible. `applyAndPreview` hides the dialog and refreshes a visible preview. I'll rename them to `applyAndPrint`, `applyAndShowPreview` and `applyAndRefreshPreview`. I'll also rename the static entry points called by the action classes to `onPreviewClicked` and `onPrintClicked`, next to the existing `onOkClicked`. `PrintAction` and `PreviewAction` must switch to the new static names in the same step or the build breaks. This keeps the current wiring exactly: OK prints, the Print action calls `applyAndShowPreview`, and Preview refreshes. Whether Print should really print is a separate question I won't touch here.

The rest are smaller clarity fixes. `flagBox` and `flagBoxTwo` become `flagSBox` and `flagRBox`, since they load from and save to `flagS` and `flagR`. The layout sub-panel's `percentPanel1`/`c32`/`percentLabel*` locals get names about the layout choice, because that panel holds `layoutBox`, not a percentage. `paperIndex1` becomes `selectedPaperIndex`, and the window offset `horizontalOffset` becomes `offset` because it is applied to both x and y. `FilterItemListener`'s `panel` field becomes `dialog`, since it holds the dialog. I'll search the project for any other callers of `getCopyCount`, `setCopyCount`, `SettingsStore.copyCount()` or the old checkbox fields, as those would also need updating.

Tests should pin down the behaviour that must not move. Saving with the swapped-dimensions branch should store 0 under the "copyCount" key, and the other branch should store 1. A preferences node that already holds "copyCount" should load into `getOrientation()` unchanged, and an empty one should give `PageFormat.PORTRAIT`. Parsing a paper description should yield a `PaperSize` whose name comes from the same attribute as before and whose width parses from the other one. The three buttons should still print, show the preview and refresh the preview, as they do today.